In the QXWizard tools-folder page, typing or pasting a path into the tools-home text field has no effect, because only choosing a folder with Browse records the path for the project setup. Users who enter the path by hand get the default or stale value. Also, closing the wizard before this page is ever shown should not throw. Both entry methods should behave the same.

Right now TOOLHOME_Dir is filled with Macro_Dir_Defualt, and the only thing that calls updatePathProperty is the Browse selection handler. A comment on the field even says hand edits do not update the page property. So a typed or pasted path is shown in the field but never stored. The fix is to call updatePathProperty from a modify listener on the text field, so every change gets stored no matter where it came from. I'm adding the listener after setText, which probably keeps the initial default from firing it while the page is still being built. I still need to check that updatePathProperty reads only widgets that already exist when it runs, and that it is cheap enough to run on every keystroke.

Separately, dispose() calls composite.dispose() with no check. composite is only assigned in createControl, so if the wizard closes before this page is created, dispose throws a NullPointerException. I'll add a null check and keep the note that getControl and setVisible still expect createControl to have run. QXWizard_QXDSP has the same dispose problem and gets the same null check. A test should type a path and confirm the stored property matches it. It should also confirm that disposing a page that was never created does not throw.